In Raster.cubic the local holding the larger second-difference magnitude is called dev1, but the comment above the segment count calls it dev, and there is no dev2. The name should match the comment so the flattening formula reads directly. Behaviour must stay exactly the same.

Raster.cubic takes the two second differences of the control polygon, d1 and d2. It keeps the square root of the larger of their squared lengths and derives the segment count n from it as ceil(sqrt(7.5·dev)), clamped between 1 and 64. The comment states the formula in terms of dev and gives dev 30 as 15 segments. The variable, though, is named dev1. That suggests a dev2 exists, or that only d1 is measured, when in fact it is the maximum over both differences. The simplest fix is to rename the local to dev. Rewording the comment to say dev1 would keep the misleading suffix.

This is purely a rename within one method. The arithmetic, the 7.5f factor, the clamp and the loop over t are unchanged, so no caller is affected and I see nothing else in this method to adjust. The matching cleanup in ImageDecoder, renaming a catch parameter to ignored, follows the same spirit. Any existing test that flattens a cubic should give identical segment counts and points. A test pinning dev 30 to 15 segments would guard the formula against later edits.